Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is an unusual, unclear name. It is used for view-model scoping, LiveData observation, adapters and listener casts. The aim is for every fragment to use the standard accessor so the code reads plainly and is consistent with the usual Fragment API. Behaviour should stay the same.

In ExpandableListFragment, viewModels() obtains VerseViewModel and ExpandableListViewModel from ViewModelProviders.of(getLifecycleActivity()). renderUIProcess observes getAllBooksAndChapters() with that same activity as owner. The adapter is also built with it. The same call appears in VerseComponentFragment, FavoriteComponentFragment, NoteFragment, VerseListFragment, ZoomTextToolFragment, NavigationVerseFragment and InfinityViewPagerFragment. Some of those use it inside onAttach casts and repository construction. I swap every use for getActivity(), so scoping stays per activity and observers keep the activity's lifecycle. The comments that state these rules stay true. The comment in FavoriteComponentFragment's onAttach names the accessor, so its wording has to follow. I keep the swap one-for-one rather than using requireActivity() or the onAttach context parameter, because either would change the null or cast behaviour that the comments describe.

Before and after the swap, I grep the rest of the project for remaining callers, and probably for where getLifecycleActivity() is defined, since more files change. A test should check that fragments in one activity still share view-model instances. It should also check that the host listeners are still set on attach.